The test driver can only hand back a started MainActivity, not its controller. A test that must recreate the screen therefore repeats the ringtone setup, activity build and loading-screen idle by hand. Tests should be able to start the app the usual way and still recreate it.

Today AppDriver.start() sets the default ringtone, builds and sets up MainActivity through Robolectric, idles the main looper 4 seconds to get past the loading screen, and then returns only the activity. The controller is thrown away. The recreate test in ManageCallsTest needs that controller, so it copies all three steps inline. That copy can drift from the driver if the startup sequence changes.

I'll split start(): a new launch() does the same work but returns the ActivityController, and start() becomes launch().get(). Existing callers keep their behaviour. The only other choice is exposing the setup steps separately, and that leaves each test to order them correctly. The recreate test then calls AppDriver.launch(). It builds its FakeCallDbManager from app.get() rather than the application context, so the call is inserted after startup instead of before. That test still needs a look to confirm the manage-calls list picks up the row when opened. It can drop its now-unused Robolectric and RuntimeEnvironment imports.